BleManager carries a pile of thin wrapper methods, such as readSportData, setConnectCallback, release, getGattHandler and startOta, that just forward to other methods. There are also duplicate AppConfig version checks. Callers should use the real methods directly so the BLE API has one name for each operation and is easier to follow.

In this service, once the connection succeeds, it calls bleManager.readSportData with a BleConnectCallback that turns each CommandData into a single-entry upload list. readSportData only forwards to setDataCallback, so I'll call setDataCallback directly; the behaviour stays the same. The same goes for the other aliases in BleManager: setConnectCallback, release, reset, getGattHandler, startOta, the OTA listener setters and getConnectedDevice. Each of them is a one-line forward, so removing them and updating the callers is mechanical. I'm changing callers to the target methods rather than keeping the aliases as deprecated shims, because that leaves the BleManager surface smaller.

The startForeground guard in onCreate uses AppConfig.shouldRunInForeground(). MessageNotifier uses isNotificationChannelSupported() for what is probably the same Oreo check. I'll switch both to isOreoOrLater(), but I still need to confirm that the old helpers really are plain SDK-version checks. Other callers of the removed aliases need a project-wide search so the build still compiles. A test should confirm that the data callback still receives sport data after a connection.